Uploading a document over FTP can fail in two ways. The reply to the STOR command is not captured before it is checked, so a stale response is validated instead. And if writing the document fails, the data connection stays open and leaks. Uploads should check the real STOR reply and always release the data socket.

Right now the upload sends "STOR " plus the file name through sendCommand and discards the return value. It then calls checkReply on lastResponse, which still holds whatever an earlier command left there, probably the reply to TYPE or to the data-channel setup. A failed STOR can therefore slip past the '1' check. The fix is to assign the result of sendCommand to lastResponse, so checkReply sees the STOR reply.

After that, the code opens the data socket, wraps its stream in a PrintWriter and calls writeToWriter. If anything throws in that block, dataSocket.close() is never reached. I'm putting the write in a try with dataSocket.close() in finally, so the socket closes on success and on failure. The completion reply is still read only after the socket closes, as the existing comment requires. A test should check that a negative STOR reply is rejected, and that the data socket ends up closed when the document write throws.